The print screen code passes raw integers to Android APIs: setVisibility(8) and setVisibility(0), setRequestedOrientation(1) and (0), addFlags(128), TypedValue.applyDimension(5, …), and layout params built with -2 and addRule(13, -1). Comments currently explain what each number means. That is fragile and hard to read, because a reviewer has to trust the comment or look the value up, and nothing flags a wrong number. I want these calls written with the framework's named constants so the code says what it does. Behaviour must stay exactly the same.

The print activity is full of magic numbers handed to Android framework calls. In startCounter, the toolbar and instruction view are hidden with setVisibility(8), the screen is forced to landscape with setRequestedOrientation(0), and the counter view is shown with setVisibility(0). In onPostExecute, and in the catch block that handles an archive it cannot read, the screen goes back to portrait with setRequestedOrientation(1). onCreate keeps the display on with addFlags(128). The image-loading task computes its scale by calling TypedValue.applyDimension with unit 5. buildImageViews creates the image view layout params with -2, -2 and centres them with addRule(13, -1). Only comments tie these numbers to their meaning, and a comment can drift away from its code.

The values are all public framework constants. 8 is View.GONE and 0 is View.VISIBLE. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 5 is TypedValue.COMPLEX_UNIT_MM. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. These are compile-time constants, so swapping in the names produces the same bytecode values and cannot change behaviour. That makes the change purely about readability and about letting lint and the IDE check the argument types.

I could keep the numbers and improve the comments, or add my own private constants at the top of the class. Both options keep a hand-maintained mapping that could be wrong. The framework names are the single source of truth, and any Android developer already knows them. So I use those and trim the comments down to the part that still adds information: why the screen has to stay lit, why the orientation flips back to portrait, and the countdown arithmetic. In that arithmetic, START_PRINT_DELAY is 101000 ms, the text starts at 100, and the tick for second 101 is skipped. That reasoning isn't visible from names alone, so that comment stays, reworded only to drop the landscape note.

The new names need imports for ActivityInfo, ViewGroup and WindowManager. View, RelativeLayout and TypedValue are already used in the file, so they need nothing new. For the layout params I choose ViewGroup.LayoutParams.WRAP_CONTENT rather than a RelativeLayout-qualified name because the constant is declared on ViewGroup.LayoutParams. I need to check that SCREEN_ORIENTATION_LANDSCAPE really is 0. It is, unlike the sensor variants, so the forced landscape stays exactly as strict as before.

The edge cases are the ones where a wrong pick would quietly change behaviour. I must not use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, INVISIBLE instead of GONE, or MATCH_PARENT (-1) instead of WRAP_CONTENT (-2). Every spot that currently uses a literal should get the name, including the error path in the archive catch block, so that no stray number is left behind. Other places in the file that I'm not touching may still hold literals, so a quick search for setVisibility and setRequestedOrientation calls is worth doing.

Since the values are identical, a behavioural test mainly guards against picking the wrong constant. An instrumented or Robolectric test could pin down three things. During the countdown the requested orientation is landscape, the counter is visible, and the instruction view and toolbar are gone. After the task finishes, or when the archive fails to load, the orientation is portrait. The window flags include keep-screen-on, and each generated image view's params are wrap-content and centred in the parent.